The screens in the main package look up layouts, view ids, string arrays, strings and drawables through a hand-maintained AppResources holder (LayoutResources, Attrs, Ids, Drawables, Strings and similar) instead of the R class the Android build generates. Those constants can drift from the real resources, and there is no compile-time check against the actual XML. The licences screen should reference its resources directly through the generated R class, consistent with the other activities and the navigation drawer.

Right now LicencesActivity sets its content view from LayoutResources.activity_expandablelistview. It loads the library names and licence names with getTextArray on Attrs.licences_libraries and Attrs.licences_licencename, and finds the list through Ids.activity_expandablelistview. The Attrs name is misleading because these are string arrays, and every one of these values has to be kept in sync with the generated ids by hand. The generated R class already has R.layout, R.array and R.id entries for the same names. So I import selrilix.android.sparpionierbase.R and swap each lookup for the matching R field. The resource names stay the same, so only where the ids come from changes. The €N€ back-reference resolution and the DropdownExpandableAdapter setup, with its null icon, stay as they are.

I'm not adding a compatibility shim inside AppResources, because that would keep the duplication this work is meant to remove. The same swap is going into FAQActivity, FeatureActivity and NavigationDrawerController at the same time. Other users of AppResources still need a look before that holder can go away. A quick check should confirm that the licences screen inflates, that the list finds its view, and that back-referenced licence names still resolve to the text of the referenced index. That shows the array resources under R.array are the same ones Attrs pointed to.